The dashboard's meter switching is confusing to read. The click handler imports a weather-icon type under an alias so it reads as a "meter mode," then calls a setter named for icons. The view model also carries duplicate, misleading names for the same state flows. The selected meter should be expressed as a genuine meter-mode concept with a setter of that name, so the code says what it means.

The click handler in DashboardClickHandler selects the Thermometer, Analog or Digital meter by calling fragment.viewModel.setIcon with WeatherIcon values, which it imports from the weather2 package as MeterMode. The alias hides the fact that the view model tracks an icon, not a mode. Collectors such as DashboardFlowCollector then react to iconFlow. The view model also exposes pairs of names for one flow. airState and historyState are one example, and hourlyState and marineState are another. Readers cannot tell which name is canonical. The fix is a real enum, MeterMode, with Analog, Digital and Thermometer in that order, because DashboardColorUpdate switches on ordinal(). The view model moves into its own package, flows are renamed to meterModeFlow, historyState, astronomyState and marineState, and the setter becomes setMeterMode. Keeping the alias would be less churn, but it keeps the lie.

Everything that consumed the old names has to move with the rename. That covers the color update, the forecast and marine collectors, the analog meter collector (now on weatherState), and DashboardFlowCollector. Some callers are in files I haven't opened yet, so I still need to search for any remaining uses of the removed names. In this handler the change is the import plus the three setter calls. A test should confirm that each tab click publishes the matching MeterMode, and that the ordinal order still maps to the analog, digital and thermometer tabs.